The profile code logs request failures through a class named StringFormatter and reaches the user repository with a get-prefixed accessor. Both names are misleading and differ from one call site to the next. Failure logging and repository access should follow one consistent, clearly named form throughout user-profile code.

At present fetchSkillMarkLabels asks AppComponentProvider.getUserRepository() for the user's labels. On a non-success result it calls StringFormatter.logFailure, passing the result twice, a message and the "UserProfilerViewModel" tag. The class name suggests string formatting, not error logging. Other call sites use a mix of StringFormatter.logResult and logFailure under several packages, and AppComponentProvider itself is imported from more than one package. I'm moving this file to ErrorLogger.logFailure from logging and to AppComponentProvider.userRepository() from component. The sibling fetchers, the data sources and the update coroutines get the same treatment. I'm not adding a wrapper or alias under the old names, because that would keep both spellings alive.

The success branch, the UserLabelInfo list building, the message text and the tag all stay as they are. Only the names move. Any call site still using getUserRepository or StringFormatter will fail to compile once the old names go, so a build is the main check. A test could confirm that a failed getUserLabels result still reaches logFailure with the same message and tag, and leaves the view model untouched.